Threaded comment sorting in PostDetail ("parentID+commentID") breaks in several cases. A top-level comment without a parent_id can crash it. A reply whose parent is not in the list lands in the wrong place or fails. Sorting the same comments a second time scrambles the thread. Comments should come out with each reply under its parent, orphan replies at the end, and the same order on every call, so the comment view stays stable when it refreshes.

Right now the sort treats a comment as top-level only when its parent_id is null or parses to 0; everything else is a reply. After insertion, getParentId() normalizes top-level parent_ids, and judging by the existing comment that means a top-level entry's parent_id becomes its own id. So on a second call those parents fail the top-level test and get sorted as replies. The insertion loop finds the parent's index and then counts entries with the same parent_id. It calls commentsOut.get(i).parent_id.equals(...), which throws when a top-level entry has a null parent_id. That check is not exclusive of the parent match, so a parent whose parent_id already equals its own id gets counted twice. When no parent is found, index stays -1 and the insert goes to -1 plus the count, which is either an out-of-bounds index or the wrong position.

I'll also treat parent_id equal to the comment's own id as top-level, so a second call sees the same split. I'll make the sibling count an else branch so the parent itself is counted only once, and call equals on the reply's parent_id, which is never null there. A reply with no parent in the list goes to commentsOut.size(). That is simpler than dropping orphans and keeps them visible. The comment on the normalization loop needs updating, because that loop no longer has to run after insertion for correctness. A test should mix a parent with "0", one with no parent_id, a reply, an orphan and a second reply, and sort twice, expecting the same order both times with the orphan last.